On the add-camera screen, tapping the LC option shows a loading dialog that only closes when the token request succeeds with code 1. On an HTTP error or any other code, the spinner stays up and the screen looks frozen. The dialog should close whenever an answer arrives.

Tapping rl_lc calls showLoadingDialog and then getLCToken. Inside getLCToken's onResponse, dismissLoadingDialog runs only inside the branch where response.isSuccessful() holds and body.getCode() equals 1. Every other outcome leaves the dialog on screen. That includes a non-2xx response and a successful response with a different code. The fix is to dismiss first thing in onResponse, before any check, so every answer closes it. I prefer this over adding a dismiss to each branch, because one call at the top cannot be missed when someone adds a new branch later. I also update the comment at the click site so it no longer says the dialog closes only on code 1.

Some cases still need a look. The onFailure path probably also needs a dismiss if it lacks one. A successful response with a null body would throw on getCode before any of this matters. A test should fake a non-success response and a code other than 1, and check in both cases that the dialog is gone.